In the horizontal goods strip of the order list, single-product orders (not kits) show a "+N" overflow label on every thumbnail and no image. Each of the first few items should show its picture with no label, and only later positions should show the "+N" overflow. Right now the strip looks empty and misleading.

In the single-product branch, the code currently branches on item.getCartKits().equals("1"). Only kit rows load the xitongclb_bg image. Every other row falls through to the else branch, which makes textView visible with "+" + (size_-4) and loads nothing. For normal single products that means every cell is a "+N" badge. The kit flag is the wrong thing to test here. What matters is where the cell sits in the strip, the same way the overflow label is meant to work.

So I'll branch on helper.getLayoutPosition() < 4. Positions 0–3 hide textView explicitly, since these views are recycled and a reused cell could still be showing a stale label, and then load the image with the rounded-corner transform. Later positions keep the "+N" label. I'm not changing the image source itself. A test should check that positions below 4 have the label GONE and an image requested, and that position 4 and later show "+(size_-4)".